Several methods across the messaging code carry an unexplained "2" suffix, among them the group-chat rejoin helper, the incoming-message and incoming-file broadcasts, and the text resend in the chat manager. Their own log lines and nearby comments already use the names without the suffix, so logs, comments and code disagree. That makes stack traces and log searches harder to follow and suggests a second variant exists when none does. The methods should carry their plain names everywhere they are declared, called or mentioned, with no change in behaviour.

In the chat manager, four methods carry a trailing "2": the private group rejoin helper retrieveGroupChat2, the private broadcastIncomingFileMsgExt2, and the package-visible broadcastIncomingMessage2 and resendTextMessage2. Their log statements already say "broadcastIncomingFileMsgExt()" and "broadcastIncomingMessage()", so a developer who searches for the logged name does not find the method. Comments that explain the rejoin ordering, in the member-add path and in onGroupReCreate, name retrieveGroupChat2 as well. The suffix carries no meaning I can find. It does not mark an overload or a newer variant beside an older one.

What I want is a pure rename. retrieveGroupChat2 has many callers. They include the text-by-entry send path, where a null return makes the caller hand back lastMsgId, and onGroupReCreate, adding members, changing my display name, changing the subject, removing members, the path that returns the group key, waiting group file messages and the group right transfer. Each caller keeps its arguments and its reading of the result. The two broadcasts keep their service-kind values. The file-ext broadcast stays gated on isNeedCallDid. The resend calls keep their final 0 or 1 argument. None of the bodies change. Only declarations, call sites and the comments that name the methods change.

Renaming only declarations is not enough. broadcastIncomingMessage2 and resendTextMessage2 are package-visible, and other classes in the package call them. The event listener calls the resend from both branches of the getIsSuptPrvImExt check and from resendTextAndDelivery. The two incoming group message tasks call the broadcast. All of those callers have to move in the same step. Other files carry the same suffix habit: the file transfer manager has addTransferGroupFileToDb2, getAcceptFilePath2, checkFileState2, downloadFile2 and broadcastTextMessageIncoming2. The client API has checkVersionStyle2, and the conversation table has getMassConversation2, getConversation2 and getMessageConversationList2. I clean those up together, including comments such as the one in ClientApi that names checkVersionStyle2, so the project is consistent and no half-renamed state remains.

One risk matters. If a method with the plain name and the same parameter list already exists in any of these classes, the rename either fails to compile or, with different parameters, quietly creates an overload and can change which method a call resolves to. Before I rename, I need to check each target name in its class. I also need to check for reflection, string-based lookups or anything else outside Java call sites that refers to the suffixed names, since the compiler does not catch those. For the private methods the compiler checks every use. The package-visible ones could also be used from tests in the same package, which then need updating too.

I leave argument order at the resend call sites exactly as it is, since changing it is outside a rename, and I change no log text because it already matches the new names. The ChatManagerCallback interface the class implements is probably untouched, because none of these methods look like callback overrides, but I confirm that no @Override depends on the old names.

For verification, a clean build is the main check, because every missed reference fails to compile. Beyond that, existing behaviour tests should pass unchanged. A rejoin that cannot start still leads the text-by-entry send to return lastMsgId. onGroupReCreate still resets the chat URI to the conference factory URI when the group was not found. An incoming group message still sets the chat-list display flag to 1 and broadcasts with kind 2. A grep for the old suffixed names should come back empty.